In AppMain, several methods build a directory path under the app's external data folder and keep it in a local variable called `file1`, next to another variable called `file`. The name says nothing about the variable's role: it is always the folder that contains the target, created on demand before the target is checked or created. Anyone reading these permission, click and asset-copy paths has to work out which variable is which. I want these locals to have a descriptive name that states their role, with no change in behaviour.

The same pattern appears in six places. One is `copyFileAsset`. Another is inside an `if (permission)` block. Another is an `onClick` handler that first calls `adRequestHandler_fb.showInterstitial()`. Three are permission-result branches. Each builds a `File` called `file` for the target and a second `File` called `file1` for the directory above it. If `file1` does not exist, it calls `mkdir()` on it, and then it checks or creates `file`. In `copyFileAsset`, `file` is the asset file inside `.../venus/`, and `file1` is the `venus` directory itself. In the other five places, `file` is the `venus/` directory, and `file1` is the package directory under `Android/data`.

The trouble is only with the name. `file1` looks like a numbered copy of `file`, not the container of it, so each reader has to trace the path strings to see how the two relate. In every case the variable holds the parent of whatever `file` points to, so I will rename it `parentFolder` everywhere. That fits the asset case and the directory case equally well, even though the concrete paths differ. Giving each place its own name, such as one for the venus folder and one for the package folder, would add variety with little gain. It would also hide the fact that all six blocks do the same "make sure the parent exists" step.

I am choosing a plain local rename over pulling the repeated block into a helper. A helper would touch the control flow in each caller, and the callers then diverge: some call `file.mkdir()`, some branch on `file.exists()` to do different work. The job here is to make the code readable without changing what it does. The path strings, the `exists()` checks and the single-level `mkdir()` calls stay as they are. The comment in `copyFileAsset` about `mkdir` creating only the last level sits just below the renamed variable and still reads correctly after the rename.

The risk is in the edit, not the design. Each `file1` is declared locally inside its own method or branch, so renaming it cannot clash with a field, as long as no other `parentFolder` is already in scope in those blocks. That needs a quick check. I also need to catch every use of `file1` in each block: the declaration, the `exists()` test and the `mkdir()` call. A missed use would stop the build rather than fail quietly. The project probably has other `file1`-style names elsewhere, but I am leaving them alone here.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test should confirm that after a permission grant or the button click, the package folder and the `venus` folder under `Android/data` exist as they did before. It should also confirm that `copyFileAsset` still writes the asset into `venus`. Results should match the current build exactly, including when the folders already exist.